SMS texts that contain characters such as %, &, +, = or # arrive at the web gateway garbled or cut short, because these characters change the form field or query they are sent in. Messages like "2+2=4 & 100%" should arrive exactly as typed, in both single-part and multi-part sends.

Right now SmsSendForm takes each chunk of the message and passes it to setChunk as raw text. The chunk then gets filled into the gateway template (through fillTemplate) and goes out as a GET query or a POST form body. In that context a literal & starts a new parameter, = splits a key from its value, + probably decodes to a space, % starts an escape, and # ends the query. Cyrillic text is handled by the existing charset encoders and goes through, but these five characters break the message. I'll add a small encoder to TextCodec that turns only "%&+=#" into %XX, reusing the hexDigits table already there, and leaves every other character alone. I won't do full URL encoding, because the UTF-8 and Win1251 conversion still has to run afterwards, and percent-encoding the Cyrillic here would probably double-encode it.

I apply it per chunk, after splitting on mL. That way the split points stay measured on the real text, and an escape sequence can never be cut in half between parts. Because c >> 4 only ever sees these ASCII characters, the index into hexDigits stays within range. The tests should send "2+2=4 & 100%" through both the UTF-8 GET path and the Win1251 multi-part POST path, and check that the gateway's reply echoes the text exactly.